Binding classes register their included layouts through a method called `read`, which does not say what it does and does not match the `setIncludes` name readers expect on `ViewDataBinding.IncludedLayouts`. Include registration should use one clear, consistent name at every call site.

In the static initializer, `sIncludes` is created as `new safeUnbox(22)`. `safeUnbox` is an unclear name, but it is stored as the included-layouts table. The initializer then calls `read(2, …)` with the include name "common_unavailable_retry_two_rows_view_opds", binding index 19 and the common retry layout id. The comment says the constructor hands index 19 to the base class as `unavailableRetryView`. The name `read` suggests the call fetches data, when it actually records which layout is included at which slot. Every other binding that registers includes uses the same call, so the misleading name is spread across many classes.

I'll call it `setIncludes` and keep the arguments exactly as they are: parent index, include names, binding indices and layout ids. Keeping `read` as an alias would leave two names for one operation, so I'd rather rename every call site in one pass. The declaring class still needs a look, and any call site left on `read` will stop compiling. A test should confirm that this binding still places the included retry binding at slot 19 and leaves the id-only views (17, 18, 20, 21) unchanged.